Calls to StringUtils.isEmpty and StringUtils.equals across the app wrap their String arguments in explicit (CharSequence) casts, including on string literals. The casts add noise to null and empty checks in share, login and navigation code and make those conditions harder to read. Remove them everywhere while keeping every check's behaviour exactly as it is now.

In ShareSender, both shareImage and the webpage share choose the image URL by calling StringUtils.isEmpty((CharSequence) shareBean.imgUrl). If that is true they fall back to a fixed default image. Otherwise they pass imgUrl through. The same cast pattern shows up in MaterialActions, GiftWebViewActivity and NavigationBarOld on token checks, share-bean field checks and StringUtils.equals comparisons, literals included. Since imgUrl is probably a String, the cast is an upcast the compiler already does. Dropping it should resolve to the same CharSequence overload and leave behaviour unchanged. I still need to confirm that StringUtils has no String-typed overload of isEmpty or equals that would be picked instead and act differently, for example by trimming. I am only removing casts, not swapping in isNotEmpty or a different helper, so each condition keeps its current polarity. The odd shareDoc != null && (shareDoc == null || ...) form in GiftWebViewActivity stays as it is.

Null and empty imgUrl should still fall back to the default. Whitespace-only strings should keep whatever handling they get today. Other files that use the same pattern need the same edit. A test should check that null and "" imgUrl give the default URL and that a non-empty value passes through unchanged for both share types.